The plan timeline fragment does not build. It imports an event bus from `app.bus` and a `ToastUtils` from a `toast` package. Neither matches the greenrobot EventBus or the project's own utilities. It also calls short, unclear methods on the calendar view, the calendar layout and the MaterialDialog builder that do not match those libraries' public APIs. I want the fragment to compile against the real libraries the app depends on and behave exactly as it does now. Several sibling screens have the same problem and need the same fix.

Today the fragment depends on names that do not resolve against the project's dependencies. It imports `EventBus` and `Subscribe` from `app.bus` and `ToastUtils` from `toast`. It colours the calendar with `calendarView.q(themeColor, Color.WHITE, Color.WHITE)`. After a day is picked it checks `calendarLayout.o()` and then calls `calendarLayout.u()`. It wipes the dots with `calendarView.g()` before `setSchemeDate(map)`, and moves the calendar with `calendarView.m(year, month, day)`. Its dialogs are built with `.C`, `.g`, `.y`, `.s`, `.w` and `.A()`. None of these names explain themselves, and none of them compile against the libraries in use.

I can recover the intended calls from how each one is used. A call that takes three colours is the haibin CalendarView's `setSelectedColor`. A boolean guard followed by a collapse, written just after a day is selected, is `isExpand()` and `shrink()`. A clear that runs right before a full scheme map is applied is `clearSchemeDate()`. A year/month/day call wrapped in `ignoreSelect` is `scrollToCalendar`. On the dialog builder, the order of the calls and the Chinese strings map cleanly onto `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show()`. The event bus should be greenrobot's, because a sibling file already imports `org.greenrobot.eventbus.ThreadMode`. `ToastUtils` belongs in `com.mibenia.itime.utils`; I still need to confirm that class exists there with the same static methods the fragment calls.

I could add small forwarding classes under `app.bus` and `toast` instead of editing call sites. I reject that. It keeps the unclear names alive, duplicates the library API, and conflicts with a file that already uses the greenrobot packages directly. Renaming to the real API at each call site is mechanical and leaves nothing behind to maintain.

Behaviour has to stay identical. The `ignoreSelect` guard around `scrollToCalendar` only works if the selection callback fires synchronously inside that call, so I should confirm the library does that. The collapse must still happen only when the layout is expanded, and only after `setDate(false)`. The dots must still be cleared before the new map is applied, so days without plans lose their markers. The delete dialog must still dismiss, delete, and post `PlanChangedEvent`. greenrobot throws if a class registers without any public `@Subscribe` methods, so I need to check that the fragment's register and unregister calls and its subscriber methods fit that rule.

Other screens need the same treatment: the habit detail and statistics screens, the all-plans list and the note detail screen, plus any further files with the same patterns. A build will show any renamed call I got wrong. Beyond compiling, a test should check four things: choosing a day while the calendar is expanded collapses it; reloading the month replaces the dots rather than adding to them; confirming the delete dialog posts `PlanChangedEvent`; and jumping to a date in code does not trigger the user-selection path.